The internal account model cannot be handed to code that works against the public account interface in the passport API. Callers that only need the partition, the uid, the display name, the avatar, the login and the login type currently have to convert the model or rewrap it. The account model should satisfy that public contract directly, so it can be exposed as-is, with no extra copying or wrapper types.

PassportAccountImpl is a Parcelable Kotlin data class. It holds uid, primaryDisplayName, avatarUrl, machineReadableLogin, accountType, partitions and other fields, and it implements nothing beyond Parcelable. I want it to also implement AccountInfo. That interface is probably a Java interface with methods named getUid, getPrimaryDisplayName, getAvatarUrl, getLogin, getLoginType and getPartitionName. The Kotlin properties uid, primaryDisplayName and avatarUrl would compile to getters with exactly those JVM names, clashing with the interface methods I need to override. So I rename the property getters with @get:JvmName and keep the property names, which leaves Kotlin callers and the data class's generated equals, copy and component functions unchanged. The getters for login and login type delegate to machineReadableLogin and accountType, and their names don't collide. getUid returns the Uid as a UidProvider, which probably means Uid already implements that interface. I still need to confirm it.

The partition name is the first entry of partitions.partitions. When the list is empty it falls back to PassportPartition.BASIC_PARTITION. A test should pin down both cases, and should check that each interface getter returns the matching field. I also need to check that Java callers of the old getUid/getAvatarUrl accessors still compile, and that parcelization is unaffected.